The songs screen's load callback doesn't line up with the current songs view model and song item model. It uses getter-style access for the request id and music list, and an old cover field name. Its error branch also logs nothing about the failure. It should compile against them again and report the actual error.

SongsLoadCallback gets the loaded StoryItem list, or a Throwable, for a particular songId. It drops the result when that id no longer equals the view model's request id. On success it shuffles five cover drawables and assigns them by index modulo the number of covers, then pushes the list into the music list. On failure it pushes an empty list. Right now it reads the request id and music list through getRequestId() and getMusicList() and copies with cover =. The view model is becoming a Hilt-injected class whose isRefreshing and musicList are @JvmField properties, and StoryItem's fields are renamed to url, durationText and coverRes. So the callback should use requestId and musicList as plain properties and copy with coverRes. The error branch calls LogUtils.e() with no argument even though it has already cast p1 to e, so the throwable gets lost. I'll pass e in.

The stale-request guard and the cover cycling stay exactly as they are. A test should check three things. A result whose songId differs from requestId leaves musicList untouched. A sixth item gets the same cover as the first. A failure for the current id empties the list.